When shipping info is maintained for an after-sales service, the "shipping info status" extension flag (SHIPPING_INFO_STATUS) is only written as an update. If no flag row exists yet for that after-sales service and order, nothing is saved and the status is lost. The flag should be created when missing and updated when it already exists.

Right now, after the shipping info is saved, the method builds an OrdExtMapPO with field code SHIPPING_INFO_STATUS and value "1" and passes it to ordExtMapMapper.updateById. Nothing in the shown lines gives it an id, so the update probably matches no row. In any case, a first-time maintenance has no row to update, and the existing comment even notes that the flag is deliberately kept out of the batch. The result is that the status flag never appears unless something else created it earlier.

I'll look up existing rows with getList, filtering by objId = afterServId, objType AFTER_SERVICE, orderId and the field code. If the list is empty, I give the PO a new id from sequence.nextId() and add it to ordExtMapPOS, so it goes in with the same insertBatch call as the other rows instead of needing a separate insert. If rows exist, I copy the first row's id and keep updateById, which now has a real id to match. If several matches exist, only the first is updated. Tests should cover both paths: a first call inserts exactly one flag row, and a repeat call updates that row without adding a duplicate.